The game-driving test helper waits only 60 ms after a held press is released. A following press on a toggling or stepping button is then probably ignored, because those buttons wait up to 250 ms before taking another press. The helper also cannot hold a button until something on screen happens. Every press should be reliably honoured, and tests need to hold a button until a condition holds.

Right now `press` holds the pointer for the given ms, releases it, and sleeps only 60 ms. `tap` presses for 120 ms and then adds its own 200 ms. Taps therefore wait long enough, but raw `press` calls do not. Tests that step the cursor with short presses, such as UP for 50 ms and then DOWN, would probably have the second press dropped by the 250 ms guard. The fix is to put the full wait, 260 ms so it clears 250 with a small margin, in `press` itself, and let `tap` delegate to it. Keeping the extra sleep in `tap` would double-count the wait.

Tests also need to hold A until a block breaks. A fixed duration is fragile, so I'm adding `holdUntil`. It presses, waits on `until` with a description, releases, and then waits the same 260 ms. Tests should pin that consecutive short presses each step the cursor once.